The creation service getter on CIM_ElementInConnector caches whatever service it builds on the first call. It then ignores the namespace passed on later calls, so instances can end up in the wrong namespace. A reused service also keeps every property it has gathered and sends them all again on the next create. The getter should honour the namespace requested. Each create should start from a clean set of properties.

Right now getCIM_ElementInConnector_CCreationService builds a CCreationService only while m_creationService is null. After that it returns the cached object, so m_namespace stays fixed at the value from the first call. In create, the accumulated m_list is copied into a CIMInstance and passed to m_client.createInstance, but the list is never emptied. A second create on the same service therefore resends the earlier reference properties. I will keep the lazy cache but rebuild it when the requested namespace differs from the cached one's m_namespace. Because either value may be null, the check has to be null-aware: a null request matches only a null cached namespace.

In create, I capture the returned path and clear m_list only after createInstance returns. If a WBEMException is thrown, the properties stay in place and the caller can retry. I will also update the field comment to match. The sibling wrapper classes probably need the same two fixes.

Tests should check four things. The same namespace returns the same object. A different namespace returns a new service bound to that namespace. Null handling works both ways. After a successful create the list is empty, and after a failed create it is not.